The adapters and helper classes run their null checks through `oi1.h` and `oi1.i`, which they import from `com.google.android.gms.internal.ads`. That is an internal helper of the ads library with unclear names. It could disappear or change behaviour in any ads SDK update, and a reader cannot tell what it is for. These checks should use the standard Kotlin runtime null-check calls instead. The messages and behaviour should stay the same, and the app's null validation should no longer depend on ads-library internals.

In StickerAdapter, cases 0 and 1 of the bind method fetch an element from `items` and pass it to `oi1.h(obj, "get(...)")` before casting it to `StickerItem`. The category branch passes the `StickerCategory` to `oi1.i(item, "categoryStickers")`. Each case of `g` passes its `RecyclerView` to `oi1.i(parent, "parent")`. The pattern of these calls matches Kotlin's null-check helpers. The `h` calls carry expression labels like "get(...)", so they act as expression-value checks. The `i` calls carry parameter names like "parent", so they act as parameter checks. Still, `oi1` lives in an internal ads package and its name tells the reader nothing.

The need is to decouple from that internal class. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since other code here imports from `kotlin.jvm.functions`. It exposes `checkNotNullExpressionValue` and `checkNotNullParameter`, which take exactly an object and a string. I map `oi1.h` to `checkNotNullExpressionValue` and `oi1.i` to `checkNotNullParameter`, keeping every label string unchanged. That way, any exception message that mentions "parent" or "get(...)" still names the same thing. I do not want to drop the checks or swap in `Objects.requireNonNull`. Doing so would change which exception type and message appear when a null slips through, and the checks should behave as before, just routed through the right helper.

One oddity stays untouched. The category branch uses `checkNotNullParameter` on a local read from the list, because the original used the `i` variant there. I keep that mapping instead of "fixing" it, so the message stays identical. The casts, the `setImageResource` calls, the click dispatchers and the view lookups through `nd.b_2.f` keep their current behaviour. The only edits are the import and the call sites.

The same `oi1` import appears in many other classes, including EmojiAdapter, WallpaperItemClickListener, UpdateManagerController, LanguageAdapter, AdLoadCallback and ThemeActionHandler, and probably more. Each needs the same mechanical swap, applying the same rule: `h` becomes the expression check and `i` becomes the parameter check. Some of those files still import other `com.google.android.gms` classes, such as `k5_2` or `NativeAd`. Only the `oi1` line should go, and the others stay. Before finishing, I still need to grep for any remaining `oi1` references, so that none are missed and the import can be dropped everywhere.

A test should pin down behaviour rather than the refactor itself. Binding a `StickerItem` in view types 0 and 1 should set the expected image resource with no exception. Creating view holders for types 0, 1 and the default should inflate the matching layouts. Passing a null where a check exists should throw with the same label text as before, for example "parent" from `g`. That confirms each `h`/`i` call went to the matching Intrinsics method.